Now that `AssetObjectModel` is parcelized by the Kotlin plugin, `ProcedureAppModel`'s hand-written `Parcel` constructor no longer compiles, because it refers to `AssetObjectModel.CREATOR`. It needs to keep restoring the asset from the parcel exactly as before, so that saved and passed procedures still round-trip.

The secondary constructor reads two strings, then the asset via `AssetObjectModel.CREATOR.createFromParcel(parcel)`, then a count-prefixed list of `PhaseSimulationModel`. `AssetObjectModel` is probably now annotated with `@Parcelize`. Its `CREATOR` is generated by the compiler plugin and cannot be referenced from Kotlin source, so that call breaks. `SectionAction` in the BFF model has the same problem. `PhaseSimulationModel.CREATOR` is still used. It probably remains hand-written, but I still need to check that.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream and would force a matching change in `writeToParcel`. Reverting `AssetObjectModel` to manual parceling is extra churn. Getting the plugin's creator through `parcelableCreator<AssetObjectModel>()` reads the same bytes with the same `createFromParcel` semantics, so the wire layout stays the same. The module must have the parcelize plugin applied for the import to resolve. A test should write a `ProcedureAppModel` to a `Parcel` and read it back. It should check that the asset is equal and that the phase list after it still lines up.